On the goods list, pulling down to refresh or loading more while the network is down leaves the indicator spinning forever, and the user is never told what went wrong. A failed request should stop the indicator and show a network error message.

Today the error callback in GoodsListViewModel only undoes the page increment when isMore is true and page is above 1, then returns. Nothing reaches goodsList, so the observer that stops the refresh or load indicator never runs. I will post a GoodsListResponse that carries only the message "网络异常，请稍后重试" into goodsList. I could add a separate error LiveData or a callback to the view, but sending the failure through the existing list stream keeps one observer path. It also matches what I'm doing in GpsListsViewModel and ComplaintListViewModel. I keep the page rollback as it is.

The observer still needs a look. A bare GoodsListResponse probably has no success code, so the observer must treat it as a refusal. It should show the first message, stop the indicator with a failure flag, and return before it clears or appends any rows. Otherwise an offline refresh would wipe the visible list. setValue is right only if the error arrives on the main thread, which I should confirm in RunRx. A test should pull the list down offline, using Journey.pullDownOffline, and check three things: the indicator stops, the message appears, and the existing rows survive.